The theme's corner-shape holder is hard to use from component code. Its fields and constructor use unclear type names instead of Compose's rounded-corner shape, and its stability annotation is equally unclear. Components also ask for shapes by role, such as extra small, small, medium, large, card, dialog, component and avatar, but the holder only offers numbered radii. Each caller would have to know which index means what. The shape holder should expose properly typed shapes and answer those role requests directly. That keeps component code readable and the role-to-radius mapping in one place.

Today the class holds seven public final fields, radius0 through radius5 and pill, all typed as n_2, and it carries a @q2_2 annotation. Both names are unclear. The new theme object builds its shapes with RoundedCornerShape at 4, 8, 12, 16, 20 and 24 dp plus a 50-percent pill, and passes them to this constructor. For that to read naturally, the fields and parameters should be declared as RoundedCornerShape and the class marked @Immutable. The neighbouring theme classes, ManzilSpacing and ManzilTypography, use the same annotation. The other theme file is moving to readable Compose names in the same way.

Components ask for shapes by role rather than by index, so I will add getters for those roles. I could rename the fields, but then the constructor's positional order and any existing readers of radius0 through radius5 would shift. Keeping the fields and layering accessors on top is the smaller move. The mapping is extraSmall to radius0, small to radius1, medium to radius2, large and card both to radius3, dialogShape to radius5, and componentShape and avatar both to pill. A short comment states the radii the roles use: 4, 8, 12, 16 and 24 dp and the pill. radius4 (20 dp) has no role yet but stays a field. Several roles share one shape on purpose, so card and large return the same instance.

The existing equals and hashCode call methods on every field, so the constructor's non-null requirement still holds. I will leave those methods and the field order as they are. Any callers that read the old field type probably need a look. A test should check that each role getter returns the shape at the intended radius on the theme's shapes, and that two holders built from equal shapes still compare equal and hash alike.